If a user picks a buddy type that has no code (such as "其他"), cancels the match dialog and taps "匹配搭子" again, the dialog fails to reopen. It should open normally, and confirming without a usable type should show the usual "请选择一个搭子类型" toast, not crash.

When DaziConditionDialog sets up its goal list, it copies daziTypeList into mGoalList and looks for the last item flagged isSelected. If it finds one, it assigns `find.dictValue!!` to mSelectedGoal. Tapping an item probably sets isSelected on the shared list entry, so it carries over to the next time the dialog opens. When that entry is one whose dictValue is null, the `!!` throws and the dialog cannot open again. The branch with no flagged item already copes with a null dictValue by leaving mSelectedGoal empty, and confirm then shows the toast.

I will make the flagged branch behave the same way. It should assign mSelectedGoal only when dictValue is non-null and otherwise leave it empty. This is better than clearing the flag or skipping to another item, because it keeps the existing "last one wins" rule and reuses the toast path that already exists for empty selections. The test should cover the whole sequence: pick the null-coded type, cancel, reopen, confirm. It should then assert that "请选择一个搭子类型" is the latest toast.